PowerFunction implements a local CurveFunction interface with an applyCurve method. Because of that, it cannot be handed to Compose color-space code that expects androidx.compose.ui.graphics.colorspace.DoubleFunction. It should be usable there directly, without a wrapper, and the root and power math should stay as it is.

PowerFunction keeps a mode byte and an exponent. Mode 0 takes the 1/exponent root, and per the comment it clamps negative input to 0 so pow never gets a negative base. Any other mode raises to the power. The behaviour is fine. The trouble is only the contract it fulfils: CurveFunction.applyCurve is a private abstraction that Compose's color-space APIs do not understand. The nearby classes are moving the same way. IdentityFloatMap now implements Easing, and UrlAnnotation implements AnnotatedString.Annotation. So I switch PowerFunction to implement DoubleFunction and rename applyCurve to invoke, which is the single method that interface requires. I keep the body unchanged, since the signature is still double in and double out.

I prefer this to an adapter class because an adapter would add a second type for every curve. I still need to find all callers of applyCurve and every use of CurveFunction, and probably remove the old interface if nothing else uses it. A test should pin down that exponent 2 maps 4 to 2 in mode 0 and to 16 in other modes, and that negative input in mode 0 returns 0.